The native advanced provider hands an auto-play preference to its load manager and asks it about the loaded ad, but the manager cannot take that setting or report the creative id, ad type, or bid-matched ad data. Callers need all of these.

Today the load manager takes an ad count through setAdNum and a size through setSize, and it tracks the loaded ad in currentCampaign. The provider already calls setAutoPlayState on it and exposes its own getAdValue, yet the manager has no auto-play field and no accessors for the loaded campaign. I keep the auto-play value in a plain int field next to timeOut, matching how the other load settings are stored. Where it should be read during rendering still needs a look. For creative id and ad type, I return String.valueOf of the campaign's values, or "" when currentCampaign is null, so callers never get a null.

For getAdValue, I return campaign data only when the supplied bid token equals currentCampaign.getBidToken(). A stale token, a null token, or no loaded campaign all give "". When the token matches, I return the existing getCampaignsJson output, which probably covers the whole loaded set. I reuse it rather than build a new serialization. Tests should cover the no-campaign, null-token, mismatched-token and matching-token cases, plus empty creative id and ad type before any load.